The push-related code passes bare integer literals to Android framework calls. SharedPreferences for "user_info" are opened with mode 0, the push sound file is opened with mode 0, and the floating push overlay's window type is set to 2002. A reader has to know the framework's numeric values to tell what these calls mean, and a wrong number looks the same as a right one. The calls should state their intent through the framework's named values, with no change to behaviour. Stored preferences, the saved sound choice and the overlay window must keep working exactly as they do now.

In PushManager2, setPushEnabled, isPushEnabled, isAppRunning and both branches of the token-refresh method each call HomeApplication.appContext.getSharedPreferences("user_info", 0). PushHandler does the same in setUnreadCount and getUnreadCount. PushSoundPlayer opens "see1000_push" with openFileOutput(..., 0), and PushHandler sets layoutParams.type = 2002. Each of these works, but a reader has to remember what the number means.

Mode 0 is Context.MODE_PRIVATE, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Putting the named constants in their place does not change the compiled value. The file name, the keys ("is_push_enable", "push_token", "isAppExit", "push_unread_count") and the existing data on devices all stay as they are. This is only a readability fix. I am not touching the commit() calls, the split(":") token handling or the choice of overlay window type. TYPE_PHONE is deprecated on newer API levels, but changing the type would change behaviour, so that belongs in a separate task.

One option is to pull the repeated getSharedPreferences("user_info", ...) call into a shared helper. That would reduce duplication, but it would also restructure code across two classes. I am keeping the change to a like-for-like replacement so it is easy to review. PushManager2 needs an import of android.content.Context. PushHandler already refers to Context.VIBRATOR_SERVICE, so it likely has the import already. PushSoundPlayer probably needs a check to confirm Context is imported. I should also search the project for any other getSharedPreferences or openFileOutput calls that pass 0, and for any other numeric window types, so the style is consistent everywhere.

Nothing here should change at runtime, so the tests are regression checks. Writing is_push_enable and reading it back through isPushEnabled should round-trip. setUnreadCount followed by getUnreadCount should return the same count. A stored "user:channel" push_token should still fill in pushUserId and pushChannelId when they are empty. The saved sound index in see1000_push should still load correctly after a restart.